The send-money contacts screen today lists only recent contacts and the app's people contacts. The user's own phone contacts never show up, so anyone they want to pay has to be typed in by hand. When the screen opens, it should ask for permission to read device contacts and, once that is granted, include them in the list. This should not happen for the Bluebird-to-Walmart flow, where phone contacts do not apply.

When the view comes up, the fragment asks sendMoneyListContactsViewModel for recent contacts and for the full people list, using an empty query. It never touches the device address book, even though the view model already exposes getLocalContacts(context) and the fragment already keeps an isContactPermissionGranted flag. The fix is to call getLocalContacts only when READ_CONTACTS is held. I'll put that in a small private helper right after the two existing loads, and guard it with !isBluebirdToWalmart so the Walmart flow is left alone. The helper uses ContextCompat.checkSelfPermission. If the permission is granted, it sets the flag and loads. If not, it calls the fragment's requestPermissions with request code 1111. The callback only works on the fragment if the request is made from the fragment, so requesting through the activity is not an option.

In onRequestPermissionsResult I check that the request code matches, that grantResults is non-empty (it is empty when a request is cancelled), and that the first result is granted. Only then do I set the flag and load. On denial nothing happens, and the recent and people lists still show. The request is made again on every visit until the user grants, so that behavior needs a look. Tests should cover three cases: no prompt or local load for Bluebird-to-Walmart; an immediate load when permission is already held; and a load after a grant but none after a denial or an empty result.